The notice list screen drives its refresh layout and list adapter through single-letter calls such as b(), c(), y(), l0() and o(). Nobody can tell what they do, which makes the paging and error handling hard to review or maintain. Replace them with calls whose names state their intent, keeping behaviour identical.

Right now showNotices calls refreshLayout.b() and c(), then y() when getCurrentCount() is below queryParam.getPageSize(). It then calls adapter.l0(contents) on the first page and adapter.o(contents) otherwise. showError repeats the same b() and c() pair. The comments in the file already describe the intent: end the load-more and refresh states, mark the end when a page comes back short, and replace the rows on page one or append them later. The names give none of that away. I am switching to finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setNewInstance and addData, in the same order and under the same conditions.

The sibling screens show these single letters are not stable. Elsewhere the same pair is r()/w() and the replace call is c0(). So I will not map letters blindly. I still need to confirm that b() and c() map to finishLoadMore and finishRefresh here, in that order, so the call order is unchanged. Other screens in the project get the same renaming.

A check should pin down three things:
- a short page, for example 3 items at page size 10, ends paging;
- the first page replaces the rows and later pages append;
- an error still ends both layout states.